The Robolectric tests for the diagnose modules and the device checks leak state into each other. Each test class sets up its own starting conditions in its own way. One resets the test results list by hand, another forces dark mode off before a run, and some do nothing at all. Shared singletons and persisted settings from one test can therefore change the outcome of a later one. I want every one of these test classes to begin from the same clean session, the way the app's home screen leaves it, so results don't depend on test order.

Today DiagnoseModulesTest builds each diagnose screen, ColorActivity, ProxyActivity, HeadphoneActivity and CheckCallingActivity, with Robolectric.buildActivity(...).setup().get(). It borrows click and idle from ExecutiveTestSupport, a helper in the executive package. It has no @Before, so whatever static state an earlier test left behind is still there when it runs. The sibling classes are inconsistent. AutomaticTestRunTest resets AppConstants.testResults to a new ArrayList in setUp. ManualChecksTest calls AppSettings.getInstance2().setDarkMode(false) inside one test, because another of its tests turns dark mode on. TestStepsTest resets nothing.

The root cause is that app state lives in singletons such as AppSettings and static fields such as AppConstants.testResults. Robolectric does not reset these between tests. Patching each leak inline, as the dark-mode line does, only moves the order dependence around. I'd rather have one entry point in the shared TestSupport class that resets a session the way the home screen's sell button leaves it, and have every affected class call it from @Before. Each class then starts from the same baseline, and the ad-hoc resets can go. The testResults assignment in AutomaticTestRunTest becomes the shared call, and ManualChecksTest drops its setDarkMode(false).

Starting activities should also live in one place. If a freshly built activity needs something beyond setup(), such as idling the main looper, that belongs in one helper, not repeated in every class. So I'll use a start(Class) helper in TestSupport and route all the activity construction through it. ManualChecksTest has its own private start() that would clash with the static import, so I'll rename it to checks(). It keeps its extra main-looper idle. TestStepsTest passed an explicit new Intent() to buildActivity. I need to check that start gives activities a usable intent, probably by building with one. I'll also add a dialog() lookup on TestSupport to replace ShadowDialog.getLatestDialog(). Its declaration apparently throws, so answer picks up a throws clause.

The click and idle helpers this file takes from ExecutiveTestSupport are generic. A diagnose test shouldn't depend on the executive package for them. They should live on TestSupport, and this file should import them from there. I still need to check whether ExecutiveTestSupport keeps its own copies or delegates, so the executive tests don't break.

There are edge cases. freshSession throws Exception in its signature, probably because clearing persisted settings or preferences can fail, so every setUp declares throws Exception. In AutomaticTestRunTest the reset has to happen before the camera permission grant and the GPS provider setup, so it doesn't wipe them. For ManualChecksTest, the point is that freshSession's defaults include dark mode off. Otherwise the results-screen test loses the condition it used to force. I need to confirm what the reset restores for AppSettings, including the crash-reporting and analytics flags that the other test changes. In CheckCallingActivity's test, two activities are started in one test with SIM state changed in between. start must not cache anything across calls.

The existing assertions are what pin the behaviour down. They cover colour taps before btn_fail shows, the proximity far/near readings, the headset plug state going 0 then 1, and the no-SIM btn_pass visibility. They should pass unchanged whatever order the classes run in. The strongest check is to run the manual-checks dark-mode test before the results-screen test, and the automatic run after any test that fills testResults, and see that both still pass.